On the sub-icons screen, the company logo lookup is started again each time the business card data updates. The earlier lookups keep their observers attached, so several stale observers pile up. Old results can land after newer ones and overwrite the logo, and the work grows with each update. Only the logo lookup for the current card should stay observed.

Inside the observer for the cached business card, the fragment sets the title and then calls viewModelLocalImage.getLocalImageByLink with the card's company logo link. It observes the returned LiveData with getViewLifecycleOwner(). Each time the card emits, this creates and observes a new LiveData. Nothing detaches the previous one until the view lifecycle ends. So every past logo source stays live, and whichever emits last decides what the icon shows.

I'll keep a field holding the most recent logo LiveData. I'll add a small generic helper that removes the view lifecycle owner's observers from the previous LiveData, stores the new one, and returns it, so the existing observe chain stays almost unchanged. The field is typed LiveData<?> because removeObservers doesn't need the element type. I could instead hoist the lookup into the ViewModel with a switchMap. That is probably the cleaner design, but it touches the ViewModel and the observer setup.

On the first emission the field is null, so there is nothing to remove. The field can also outlive a destroyed view. Calling removeObservers with a new view owner then probably does nothing, and that is harmless.

A test should emit two cards in a row with different logo links. It should check that a late value from the first lookup no longer changes the icon.